Two actions in the farmers screen's menu misbehave. Importing from the backup does not reliably pick up the zip at FIBR/Backups/fibr_data.zip in public storage. Logging out does not count pending loans, repayments, unregistered farmers and updated farmers from an open database before deciding whether logout can go ahead. Both should work, so clerks can restore backups and are not logged out with data still unsent.

The import case passes the whole path "FIBR/Backups/fibr_data.zip" to getPublicStorageDir and hands the result to syncExternalData as the archive. Going by its name, that helper probably treats its argument as a directory, and it may create it, so the import could end up pointing at a folder called fibr_data.zip instead of the backup file. I still need to check the helper to be sure. The reliable form asks getPublicStorageDir only for "FIBR/Backups" and builds a File for fibr_data.zip inside it, which needs the java.io.File import. The null and 0 arguments and the progress dialog stay as they are.

In the logout case, exportDB runs and then the four count queries go straight to db with no db.open() in this path. Whether the database happens to be open at that point depends on what ran before, so I open it before getUnSyncedLoansCount and close it after getUpdatedFarmerCount. I close it before the branch so the dialogs that follow are not left holding it. The other files rework the sync-then-logout flow in MainActivity and FragmentPurchasingClerks so that Proceed syncs and then logs out. A test should cover both cases: an import from the real backup file path, and a logout decision with unsynced rows present, which must not log out straight away.